Tapping the company name in the side drawer should let a user who belongs to several companies switch between them, as the switch-company row in the settings already does. Right now the drawer never has the user's company list, so the tap does nothing useful. The drawer should know the user's companies, looked up by phone, email or WeChat the same way settings does, whenever it refreshes, so the switch works from there too.

At present initUserData refreshes the activity, the staff, corporation and fee snapshots, and calls bindUserInfo. Nothing fills corpList, yet switchCorporation reads it. So from the drawer the switch has no companies to offer. The settings screen already loads the list through SessionManager, using buildLoginIdentity and then fetchLoginCorps. I'll use that same path rather than build a separate lookup in the drawer, so both screens list the same companies. Putting the call inside initUserData means it runs on creation, on each drawer open, and after user info or settings return RESULT_OK. That keeps the list current after a switch.

If the identity type is 0, meaning no phone, email or WeChat, there is nothing to fetch and I return early. On success I clear corpList and then add the results, so repeated drawer opens don't pile up duplicates. For now a failure is ignored and the list keeps whatever it held before. The request goes through addDisposable so it is dropped along with the fragment. The test should log in as a user with two companies and tap the drawer's company name once the list has loaded. It should then check that the switch screen opens and lists the other company.